In the fault history list, removing a fault's alarm hides its remove button and shows the "resolved" mark and shadow, but only on the row view that was on screen at that moment. When the list scrolls and that view is reused for another fault, the other fault wrongly appears resolved. When the resolved fault is shown again in a different view, it looks unresolved. Each row should always show the resolved state of its own fault, whatever view it lands in, so users see the alarm state that is actually true.

Right now the submit callback of the confirmation dialog only changes three views on the clicked holder: it shows iv_resolved and iv_shadow and hides ib_failure_remove. The comment says mData and the adapter are left alone. The adapter's bind sets the text and the yellow state icon but never sets the visibility of those three views. So a recycled view keeps whatever visibility the last submit left on it, and nothing remembers which fault was resolved. That is the cause of the bug. The state belongs to the data position, but it lives only in the view.

The fix I'd choose is to keep a set of resolved positions in the activity. On submit, I add holder.getAdapterPosition() to the set. In bind, I set all three visibilities from whether the bound position is in the set, and I set them both ways, because the reused view may carry the opposite state. Another option is to swap the List<String> for a bean with a resolved flag, but that changes the adapter's type and every use of mData, which is a bigger change than this needs. Calling notifyItemChanged after submit would be an alternative to changing the views by hand. I keep the direct view updates so the row reacts at once.

For edge cases, the set is keyed by position, so it is only correct while mData does not reorder or drop items. If the list is ever refreshed or changed, the set probably needs clearing or reworking. getAdapterPosition can also return NO_POSITION while layout is pending, which is worth keeping in mind. The test should resolve one row, then bind that same holder to another fault and check the mark is gone and the remove button is back. Binding it back to the original position should show the resolved mark again.